The shooting screen no longer compiles against the project's updated shared helpers and newer platform annotations. The view lookup now comes back nullable, and the permission request helper is no longer called with the activity passed in. The screen should build again and still open the camera view and ask for its permissions as before.

Today `onCreate` assigns `findViewById(R.id.jcameraview)` straight to `jCameraView` and relies on inference. It calls `requestPermissions(this, arrayOf(...))` for storage, audio and the other listed permissions. The lookup now seems to resolve as nullable, probably from newer SDK nullability annotations, so inference and assignment to the non-null property fail. The permissions helper also appears to have become an extension on the activity, so the explicit `this` argument no longer matches. Other screens need the same kind of fixes: nullable view lookups, `isVoiceType()` now a method, `getHost` now a String extension, and `isAutoPlayNext`.

I'll give the lookup its type explicitly, `findViewById<JCameraView>`, and assert it with `!!`. The layout always contains this view, so failing early is better than carrying a nullable camera view through every later call. I'll also drop the receiver argument from the permission call. The permission list and the left-button `finish()` stay as they are. A quick check should confirm the screen opens, the camera view shows, and the permission prompt still appears.